In survival mode, the result screen adds the match's runs to the running score every time it appears. When a lost run's dialog is answered, the screen is shown again, so the score is counted twice and can reach the high-score table twice. Each match should count exactly once. Also, in the high-score view, the opponent's portrait should sit before its line break, not after it.

Right now `showScreen` calls `fillSurvivalResultText` whenever the screen is `survivalResultScreen`. Its comment says it adds to the score each time it runs, so it relies on the screen being shown once per match. The loss dialog breaks that, because it brings `survivalResultScreen` back under its answer and the fill runs again. I could guard inside the fill, for example with a per-match flag. It is simpler to tie the scoring to the moment a result arrives. So `showSurvivalResult` calls `fillSurvivalResultText` before `showScreen`, and the `showScreen` branch keeps only `softKeys = 2`. The doc comment then needs to say where the fill runs and why. The text block keeps its content when shown again, so redisplay should still read correctly. That is worth confirming on screen.

While I'm in this file, I'll move the `"\n"` in the hiscore portrait branch so the image comes first, which matches the name branch. For the test, a survival run should end with the right total, answer NO on the dialog, and return to the game modes. The table should then start with that score followed by the empty entry, with "YOU" then "-", proving it was entered once.